When the portal cannot be reached or answers with an error, the app mishandles it. The mission list does not show the missions already stored on the phone, and the synchronisation image can keep spinning. A status, quantity, photo or end-of-mission send that the server refuses is silently lost. A send retried from the pending queue can also vanish if it fails again. Any send that does not get an "ok" should end up in the pending queue. When the download fails, the screens should carry on with the local data.

The mission download callback only acts when the answer is good. Its onFailure just logs and calls infoMissionsNonTerminees, so the alert icon appears. But initialiserEcran is never called on ListeMissionsActivity, and finAnimation is never called on Synchro. If the portal is unreachable, the list stays empty even though the database holds missions from earlier runs. If the server answers with a non-ok result, the branch has no else and nothing happens at all. The screen sits half-built and the image spins forever.

For the download I want one path for both kinds of failure. On a bad answer I call onFailure myself, passing a Throwable whose message carries response.code() and codeRetour. In onFailure, after infoMissionsNonTerminees, I rebuild the per-status counts from what is stored, using missionHandler.recupNouvellesDatesMissions(appDonnees). Then I either initialise the list with appDonnees.premieresDates or end the Synchro animation, depending on depuisListeMissions. I prefer this to duplicating the screen-setup code in the else branch. It also keeps the behaviour identical whether the network drops or the server says no.

The sends share a second flaw. Each one (statut, quantités, photos, terminer) only queues itself in onFailure, and only when actionEnAttente < 0, meaning a fresh send that is not from the queue. A response that arrives but is not "ok" is treated as done, so the action is dropped. The end-of-mission call is the worst case: its onResponse only prints, so a refusal is never noticed and a queued TERMINER is never removed on success either. I handle it like the others. On "ok" with actionEnAttente > 0, I call retirerActionEnAttente. On anything else, for a fresh send, I call mettreEnAttente with TypeAction.TERMINER.id and mission.id. For statut and photos I add an else to the existing ok check, queuing when actionEnAttente < 0. For quantités the null-body case matters too, so I check codeRetour != "ok" before the existing null test.

The onFailure branches then queue unconditionally. A resend from the queue that fails again was being lost, because the guard skipped it. I am relying on the queue-draining code having already removed the entry before it resends, and I will note that at the statut call. That still needs a look in MissionHandler and wherever the queue is drained. If the entry is only removed on success, which the retirerActionEnAttente calls on the "ok" path suggest, then requeuing on failure would leave a duplicate. I need to settle which it is before relying on it.

There are edge cases to watch. For a non-ok answer to a queued resend (actionEnAttente > 0), I deliberately do nothing, and the entry stays or goes depending on that same question. In the end-of-mission call, mission.id can be null, so I keep the let. The context casts to ListeMissionsActivity or Synchro in onFailure now run on a path that used to do nothing, so the depuisListeMissions flag must be correct for every caller.

Tests should pin down several things. With the portal at a dead port, the list shows the stored missions and the tab counts, and the alert text still reads "1 mission n'a pas été terminée les jours passés." Opening Synchro while offline stops the image and leaves the queued status in place. A server that answers without a portal causes a signed end of mission for "1004" to be queued as TERMINER. Once reconnected, the queue drains.